When a database observer unregisters itself from inside its updateCompleted or updateFailed callback, the notification loop in Database breaks, and some other observers may never hear about the update. One-shot observers that stop listening after the first result are a reasonable pattern. Every observer registered when an update finishes should be told, whether it succeeds or fails.

At present Database walks mObservers directly in three places: after a successful parse, where it calls updateCompleted; when the result is null, where it calls updateFailed(null); and in onErrorResponse, where it calls updateFailed(error). A comment in the success path already admits that an observer that removes itself during the loop breaks the iteration. If mObservers is a standard list, removing from it during a for-each probably throws a ConcurrentModificationException or skips the next element. Either way, the later observers are not notified. I'll iterate over a fresh ArrayList copy of mObservers in all three loops. That also makes it safe for an observer to add observers during a callback. I prefer this to a copy-on-write collection or to deferring removals, because the change stays inside these loops and the field's type stays as it is. The trade-off is that removals made during a pass do not affect that pass, which is what I want.

The test registers three self-removing CountingObservers and runs a successful update. It then re-adds the first two, stops the server, and updates again. It should check that each observer completed exactly once, that the first two each saw one failure, and so that the error path is covered too.